The effects manager no longer builds against the classes it uses. The effect popups (add, adjust, delete) now expose their back-press check as a function rather than a property, and the timeline item manager now gives the current effect item through a getter function. Back handling and the Adjust button in the effects manager must keep working exactly as before against these interfaces. Code that sets the preview effect key, including Java code, also needs an explicit method for doing so.

Right now `isBackContinue()` in ManagerEffects reads `popupEffectAdd!!.isBackContinue`, `popupEffectAdjust!!.isBackContinue` and `popupEffectDelete!!.isBackContinue` as properties. The Adjust click reads `managerCustomViewItemInTimeLine?.itemEffectCurrent`. These classes now offer `isBackContinue()` and `getItemEffectCurrent()` as functions, so those property reads no longer resolve. I switch each one to a call. The logic stays the same. The add popup still goes first, and it hides the manager when `countTotalItemInList` is 0. Adjust and delete follow, and each returns false to consume the press. The Adjust branch still returns early when there is no current item or no matching effect for `keyInHasMap`.

`ControllerEffects` gains property spellings of its getters, placed under distinct JVM names. I could add a similar property on the timeline manager so the old `itemEffectCurrent` reads keep working here. But calling the function directly is simpler and means no further shim.

For `keyEffectPreview`, I add a plain `setKeyEffectPreview(value: Long)` that assigns through the property, so the logging setter still runs. A function with that name would collide at the JVM level with the property's generated setter. So it needs a different JVM name, `setKeyEffectPreviewJava`, and Java callers must use that name. I still need to check which callers expect it.

A test should confirm the back-press order and return values for each popup state. It should also confirm that Adjust opens `popupEffectAdjust` with the effect found by key.